The praise ranking screen no longer builds against the shared fragment-activity base class it extends. Its lifecycle overrides, progress-dialog calls, user lookup and application-context access still use names that base class no longer offers, so the whole module fails to compile. The screen should again plug into the base class's current hooks and helpers and behave as before. That means the same layout, the same search and pull-to-refresh list, the same Technician rank handling, and the progress dialog only on a first load, not on a pull refresh.

PraiseAcitvity extends BaseTBFragmentAct and overrides four hooks: initViews, bindListeners, initAdapter and getLayoutId. It relies on several inherited helpers: showProgress and dismissProgress, getApplicationUser for the user's type and id, and an appContext field passed to request.initBaseParams. The base class now exposes a different set of names. Its hooks are getContentView, findViews, setListener and init. Its dialogs are showProgressDialog and dismissProgressDialog, and the user is reached through getUserInfo. As a result, every @Override here targets a method that no longer exists, and the helper calls do not resolve. The sibling activities being moved at the same time show the same mapping.

There are two ways to fix it. One is what Future3DayWeatherAct2 does: keep the old method names and add small forwarding overrides plus local showProgress and dismissProgress shims. The other is what AskListDetailsAct does, which is to rename in place. This class has no stray fields like titleText or context to bridge. Its hooks are final one-to-one matches, so I rename them directly: initViews becomes findViews, bindListeners becomes setListener, initAdapter becomes init, and getLayoutId becomes getContentView. I keep them final and @Override, so the compiler confirms each one really overrides a base hook. Forwarders would leave two names for every step and hide any mismatch.

The helper swaps are mechanical, but I want the behaviour to stay exactly the same. The progress dialog must still open in onEmpty only when refreshed is false. It must still close in the completion path before loading is cleared. The Technician checks must keep their meaning. In init, myRankView is hidden for a Technician. On page 0 for a Technician, the first appraisalList entry is taken out as the rank before the rows are counted. The rank line is hidden only when rank is 0 and the user is not a Technician. The user id is still parsed inside a try that swallows NumberFormatException, so a non-numeric id still lets the request go out. I also still need to check that getUserInfo returns an object whose getUserType and getUserId hand back the same strings as before. Otherwise the "Technician" comparison would quietly change.

For initBaseParams I use getApplicationContext() in place of appContext. The appContext field was probably the application context anyway, but I should confirm that initBaseParams only reads app-level values from its argument. pageNo is still read from the intent in findViews, with a default of 0, and it still overwrites the shared static page index, as the comment there says. Other activities on this base class need the same treatment, PriceActivity among them. Its old hooks have lost their @Override and it now uses getUserInfo, so it probably depends on forwarders being in place.

To verify, the first check is that the module compiles with the @Override annotations intact. On a device, the activity_list_cms layout should appear, and search and clear should work. A first load should show the dialog, while a pull refresh should not. For a Technician on page 0, the top entry should become the rank line and not a list row. A non-Technician with rank 0 should not see the rank line.